The yellow-page detail screen (the in-app web page used for yellow-page services) no longer builds against the reworked H5 base page and the renamed logging library. The base page's web client, its UI handler, the field that carries the click parameters, and the share service's API have all changed. The detail screen needs to build and behave as before against them. Sharing a subject or a URL, posting login updates to the UI thread, the address JS bridge and logging must keep working. Without this the whole app fails to compile.

The detail activity extends YellowPageH5Activity. It still uses the old names: BaseWebViewClient from the h5.client package, DrataviaLogger for every log call, a uiHandler field for posting work and building the web client and JS bridge, and a subjectJson field for the subject to share. It also calls shareService.share(...) in two overloads and shareService.refreshUser(...). The reworked base page exposes different names. BaseWebViewClient now lives in h5.webview. The handler is a public field called handler, backed by an H5Handler. The click payload is clickIntentParams. shareService is typed as the LiveService AIDL interface. Other activities have already moved to AppLogger in com.lorlero.depend.log, so that is the logger to use here too.

Most of the work is renaming. I swap the import and every DrataviaLogger call for AppLogger, keeping the same levels, tags and messages. I replace uiHandler with handler in postAccountUpdate and initJavascriptBridge. In createShareHelper the method already receives a Handler parameter named handler, and that parameter shadows the base field. Passing the parameter is the right choice, because it matches what the caller asks for. In practice the base page probably passes its own handler anyway.

The share calls need more care. LiveService does not offer share; the two paths probably map to sendEventDetail for the full title, subtitle, link, image and target, and to sendEvent for the plain content string. I still need to check the AIDL signatures to confirm the argument order is unchanged. Both calls still throw RemoteException, and the existing catch blocks stay. refreshUser has no counterpart on the new service, so I drop the method entirely rather than leave a stub that quietly does nothing. That means I must search for callers, most likely a JS bridge or the web client. Any caller left behind would break the build, or would be calling a feature that no longer exists.

In shareCurrentPage I parse clickIntentParams where subjectJson used to be. The logic stays the same. If the string is non-empty, Gson tries to read a RecommendSubjectBean. On a JsonSyntaxException the subject stays null and the page falls back to shareUrlToThirdParty with shareContent. Otherwise the page calls the H5JsShareActivity JS function with the subject id. One thing still needs a look: whether clickIntentParams really carries the same subject JSON that subjectJson did. If it carries other click data, Gson might produce a bean with a meaningless id. In that case the JS call would go out when the URL fallback was wanted.

There are also edge cases where behaviour stays the same. When shareService is null, because the service is not bound yet or has disconnected, both share methods do nothing. setShareContent still logs and hides nothing when the content is empty, and shows the share icon otherwise. The receiver registration in onCreate and the "PutaoH5JSBridge" interface name stay the same.

For tests, the first bar is a clean compile of this activity against the new base. Beyond that, I want to pin down a few things. sharing with a valid subject JSON in clickIntentParams loads the JS call with that id. Invalid or empty JSON falls through to sendEvent with shareContent. shareToThirdParty forwards all five arguments to sendEventDetail unchanged. A null shareService produces no call and no crash. postAccountUpdate posts its task onto the base page's handler.